Several spots in the shop plugin hold pointless code: lists built and then overwritten at once, a temporary variable that is only returned, bare calls whose results are thrown away, a doubled semicolon, and an unused import. This noise clutters reading and draws IDE warnings. Clean it up without changing behavior.

In craftInventory, getStringConfig stores the colour-translated shop name in a local and returns it on the next line, so I can return the expression directly. In getFakeInventory's lore branch, a fresh ArrayList is created and then replaced by itemMeta.getLore() right away, so that allocation is wasted. Declaring the list straight from getLore() keeps the same behavior, including the later add of price to whatever list getLore returns. I leave that aliasing as it is and make no other logic changes.

The same pattern turns up in CommandsCash around gerarKeys, getKeys and the Codigos string list, so I fix those together. That file also has an unused Iterator import to drop. ShopCash has a doubled semicolon after setExecutor. PlayerInteractBlock calls event.getSlot() twice as a bare statement and throws the result away. None of this changes what the plugin does, so existing behavior, like the slot 48 and 50 paging, is what a check should confirm.